The guess-score share test in HomeTest only checks that the payload sent to guessscoreservice contains "scores":7. A request missing the record, game, user, room or song identifiers would still pass. The test should check that the score upload carries the whole context that identifies it.

Right now the share-to-countly step in the guess game test asserts a single substring, "scores":7, on what was sent to guessscoreservice. That is too weak. It would not catch the upload losing its recordID, gameID or UID, the envelope's appVersion, or the roomCode and songID that tie the score to the room's current song. These values come from fixtures the test class sets up (r5, g1, s9 and the room R808), so the expected output is fully determined.

I plan to split the check into two assertions. The first pins the start of the logged guessscoreservice call, from the envelope through the body's recordID, gameID and UID. The second checks calls() for the tail: scores 7 followed by roomCode and songID. I am not matching one full string because that would also tie the test to whatever fields sit between UID and scores.